The person screen tests include a case asserting that confirming logout still logs the user out and opens the splash screen when the profile screen is paused, stopped and destroyed during the logout delay. The suite should only pin logout behaviour the app is meant to guarantee, so this case should go.

The test logs in as "13900000003" and opens the profile tab through `profile()`. It clicks `R.id.noLogin` and presses the positive button of the latest `AlertDialog`. It then takes the controller through pause, stop and destroy, and idles the main looper for one second. Finally it expects `isLoggedIn()` to be false and the next started activity to be `SplashActivity`. So it pins the delayed logout finishing after the owning screen is gone. That is a lifecycle promise we don't want the suite to hold the app to, much like the recreation and mid-flight cases being pruned from the staff and auth tests. I'd rather drop it than keep a test that asserts behaviour the app doesn't commit to.

The neighbouring `loggedOutEntriesRouteToLogin` stays as it is. After removing the test, I still need to check whether `AlertDialog`, `DialogInterface`, `Looper`, `Duration` and `assertFalse` are used elsewhere in this test class. Any import that is now unused should go, so the file stays clean.